In the message handler's switch, the cases for 27 and 25 each declare their own AdItem local (item2, item3) to hold msg.obj, though an earlier case already uses item for the same thing. The naming should be consistent and easier to read, with no change in behaviour.

Right now case 27 casts msg.obj to AdItem into item2 and passes its packageName to SpotAdManager.init along with "SkyAd". Case 25 casts it into item3 and hands that to adSdk.loadDomobInterstitial. An earlier case already reads item.packageName, so item is probably declared at switch level. If so, it stays in scope for the later cases, since the whole switch body is one block. Java allows assigning it in another case label before reading it. That lets cases 27 and 25 simply assign item and use it, so the numbered duplicates go away. I could also wrap each case in braces with its own local, but that means more churn for no gain.

Before editing, I need to check two things about item. It must be declared directly in the switch body as an AdItem, not inside braces within an earlier case. It also must not be final. Otherwise the reassignment won't compile. Behaviour must not change. A test should confirm that message 27 still calls SpotAdManager.init with the item's package name and "SkyAd". It should also confirm that message 25 still passes the same AdItem to loadDomobInterstitial.